The medium news card adapter no longer matches the app component's renamed accessors or the news read-state field on its record. It should follow them, so that tapping a card still marks that news item as read and opens its page.

Both bindItem and onItemClick get the activity through App.getComponent().activity. Other callers now use getCurrentActivity(), so the old accessor is probably gone. In Kotlin, that getter reads as the property currentActivity, and I use that here. I could add an alias on the component under the old name, but that keeps two names for one thing. The other call sites switch to the new name directly, so I do the same. The click handler also sets record.enabled = true in its own transaction before the page opens. That flag is really read-state, and the record now exposes it as isRead. I still need to check that the model change happened and that the record lookup above it still fits.

The rest of the behaviour stays. With no activity or realm, the click returns early, with no record update and no navigation. A test should pin down two things. A click with an activity sets isRead on the record and opens newsItemPage with the item's id. With a null activity, nothing happens.